The remote media module reports replies from the engine under the wrong call when a callId does not fit in 32 bits. For example, a reply for call 4294967297 arrives as call 1. Replies should come back under the full callId the app used, so that status updates reach the right call.

Today `onRecvMsg` takes the callId from `message.getDstResId()`, which is the cookie handed to `UspMediaRmt.objAlloc`. That cookie is `(int)callId`, so only the low 32 bits survive, while `objIdByCallId` keys on the full long. Any callId above 32 bits is therefore reported under a truncated id. The cookie cannot carry more because the allocation takes an int. The reply's source resource id is the allocated object, and that object id is already cached against the full callId. So I recover the callId by scanning `objIdByCallId` for the entry whose value equals `getSrcResId()`. If nothing matches, I fall back to the cookie, so behaviour for unknown objects stays as it was.

A reverse map would avoid the linear scan. But the map is small, one entry per live call, and a second map would have to be kept in sync wherever entries are added or removed. Failed allocations return zero and are never cached, so a zero object id never matches a cached entry. I also update the comment at the cast to say replies are matched by object id. A test should send a reply whose source is the object and whose destination is the truncated cookie, then check that the full 64-bit callId is reported.